The highlight list adapter, which shows strings and marks a span in the selected row, only works with the project's own recycler base class and view-holder type. It also takes its highlight as a custom range object and looks colours up through a project helper. The sibling list adapters are becoming plain RecyclerView adapters, and highlight ranges elsewhere are passed as Kotlin pairs. This adapter should follow suit: a standard RecyclerView adapter that accepts a start/end pair, with unchanged visible output. That way callers can hand it the same range value the rest of the code uses.

Today HighlightAdapter extends BaseRecyclerAdapter. Its onBindViewHolder takes a NotesStepPage and its onCreateViewHolder takes a RecyclerView as the parent. The public highlightRange field is a HighlightRange read through its start and end fields. When the selected row has a range, the bind path builds a SpannableString and sets two spans over that range. One is a BackgroundColorSpan with colour 2131100426 and the other is a ForegroundColorSpan with 2131100452, both using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into the TextView as SPANNABLE. The colours come from ColorResolver.resolve, and an unused local holding ColorUtils.INSTANCE sits next to the first lookup.

The need comes from the surrounding adapters. ShortSentenceAdapter2, LanguageAdapter2 and VocabSentenceAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with framework signatures and ContextCompat.getColor. VocabSentenceAdapter now casts its ranges to kotlin.Pair. If this adapter keeps the custom base and the HighlightRange type, it stays the odd one out, and callers have to convert their pair into a different object just for it.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup parent, because with @Override these must match the framework signatures exactly. highlightRange becomes a raw kotlin.Pair, read through getFirst() and getSecond() and still cast to Number before intValue(). I considered keeping HighlightRange and adapting at the call sites. That would leave two ways to describe the same range, and the sibling code already settles on Pair. I will also swap the colour lookup to ContextCompat.getColor with the same resource ids and drop the dead ColorUtils local. KotlinUtils now comes from the intrinsics package. I still need to confirm that it provides checkNotNull, checkNotNullParameter and findChildViewById with the same behaviour.

The edge cases carry over unchanged. Each read of the range is preceded by checkNotNull, so a null range on a selected row still fails loudly. Both pair components must be Numbers, or the cast throws. Start and end must lie within the string with start not after end, or setSpan throws. The unselected path still uses plain text, so recycled rows drop old spans. The raw Pair type gives no compile-time guarantee about the components, so that contract still lives in the comments.

Other things need a look as well. TextViewHolder2 must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return of onCreateViewHolder will not compile. I need to check that getItemCount is still overridden under the framework name. Every caller that assigns highlightRange has to pass a Pair now, probably the same code that already produces pairs for VocabSentenceAdapter. The androidx.core dependency has to be available for ContextCompat. Once all adapters are moved, BaseRecyclerAdapter, NotesStepPage, HighlightRange and the colour helpers may have no users left, which is worth checking separately.

A test should bind the selected row with "hello world" and a Pair of 6 and 11. It should assert exactly one background span and one foreground span, each covering 6 to 11, with colours resolved from the two resource ids. It should also check that a non-selected row gets unspanned text, and that a range reaching past the string length still throws from setSpan rather than being silently clamped.